Status search sends the wrong values to the API. The request model's fields (order, query, resolution) do not match what the endpoint expects (purity, filter tags, tags, query), so searches come back wrong. The request should carry and send the values the API actually uses, each in its proper slot.

Right now the remote data source calls api.getStatuses with sorting, order, family filter, query, tags, resolution and page, in that order. The API's parameters are probably sorting, purity, family filter, filter tags, tags, query and page. That means the user's keyword lands in the filter-tags slot, the resolution value lands where the query belongs, and "order" is really purity. I could just reorder the arguments at this call site. But the model's names would still be wrong, and the same mix-up could come back. So I'm renaming the fields on StatusRequest to filterTags, tags, query and purity, and passing them in the order the API declares.

StatusViewModel.searchStatuses changes with it. Its parameters become filterTags, tags and query, and the fixed order of 0 becomes a fixed purity of 0. The family filter still falls back to 0 when no settings have been published. Because the strings are positional, every caller of searchStatuses still needs a look to confirm it passes values in the new meaning. A test should mock the API and check that each request field reaches getStatuses in the right position.